Tapping Refresh on the audio screen gives no sign that anything is happening. The refresh action should turn into a spinning progress indicator while the feed reloads, then go back to the normal refresh button once the updated feed is shown. This way users know a refresh is in progress.

Right now showRefreshAction calls MenuItemCompat.expandActionView on refreshItem, and hideRefreshAction calls collapseActionView. Expanding only does something when the menu item already has an action view and is marked as collapsible. The refresh item is probably defined without either, so the call does nothing and no progress indicator ever appears. The deferred path stays as it is: when there is no menu item yet, startProgressWhenReady is set and the work is done in onCreateOptionsMenu. I should check that this path still goes through showRefreshAction.

One option is to give the item an actionLayout and the collapse flag in the menu resource. That ties the spinner to expand/collapse behaviour, which a plain loading indicator does not need. Instead, I'll set the action view directly. showRefreshAction will call setActionView with a progress layout, and hideRefreshAction will call setActionView with null, which should bring the icon back. This needs a small layout, refresh_progress, built around a ProgressBar. For the test, I'll fetch the actual MenuItem from the toolbar rather than using the menu() helper. Then I'll check that onOptionsItemSelected returns true and that the action view is a ProgressBar. After host.run(), the action view should be null and "Episode Three" should be listed.